A folio opened in the viewer from a manifest with a name other than Folio.xml does not come back after the app restarts, because the library always re-reads Folio.xml from the saved folder. The library should remember which manifest each folio was read from, so these folios reload correctly.

Today a Folio keeps its root folder, its flags, its volume id and its scroll position, and `restore` copies those back from a FolioRecord. LibraryModel rebuilds each saved folio by opening `Uri.withAppendedPath(root, "Folio.xml")`. FolioActivity, though, can be handed a manifest with another name through the "folio_manifest" extra. The reader gets a stream and the root folder but not the manifest's name, so the folio never learns which file it came from. After a restart the library looks for Folio.xml, the read probably fails, and the folio is lost.

I want the folio to carry its manifest name as state that is saved with it, with Folio.xml as the default so that folios opened the usual way behave as before. I add `_manifestName` with a getter and setter, and `restore` reads it back from the record. FolioRecord gets a non-null column and a constructor argument. `saveFolio` probably needs updating to pass the name, and existing databases will need a migration or default for the new column, which I still have to check. FolioViewModel sets the name on the current folio when FolioActivity pauses, before the save. The test opens a folder with Issue.xml, pauses the activity, and then builds a fresh LibraryModel. It checks that the folio comes back with that manifest name and with its one article.